The remote config manager is hard to use from Java. The lifecycle observer needs to launch a config sync on the manager's coroutine scope directly. Java code also cannot easily check whether the manager is initialized or call initialize. Java callers should reach all three as plain static members, without going through INSTANCE or generated getters.

RemoteConfigManager is a Kotlin object. Its scope is an internal val, so Java only sees it through a getter on INSTANCE, and that getter probably has an awkward name because the property is internal. The initialized flag is private, and initialize is an instance method that Java has to call as INSTANCE.initialize. The lifecycle observer adapter in Java wants to write RemoteConfigManager.scope and launch a lambda that calls INSTANCE.syncConfig(context, false, continuation). That only compiles if scope is a real static field. I could add a small Java-friendly wrapper method instead. But annotating the existing members keeps one source of truth and adds no extra API.

So I put @JvmField on scope, make initialized public with @JvmField, and keep @Volatile on it so reads across threads stay visible. I mark initialize with @JvmStatic. Making initialized public also lets outside code write to it, so other callers still need a look. Its behaviour stays the same: a later call skips the cached load and only launches syncConfig(ctx, false) on scope. A test should check that Java can compile against the static members, and that a second initialize call only starts the background sync.